The custom view that renders the UPI benefits list reads its XML attributes by hard-coded numeric positions. Those positions only hold while the attributes in the view's styleable declaration keep their current order, and the existing comment already admits that adding or reordering an attribute shifts them. When that happens, the view silently picks up the wrong value for a title, description or connector setting, and no build error warns about it. The view should read each configured attribute reliably, no matter how the styleable declaration is later extended or rearranged.

Right now the constructor inflates the layout, grabs the pane container, and calls obtainStyledAttributes with R.styleable.UpiBenefitsView. It then pulls nine values with literal indices: 7 for title text size, 6 for title color, 8 for title style, 3, 2 and 4 for the description size, color and style, 5 for showConnectorLines, 0 for connectorColor and 1 for connectorWidth. These numbers are the positions of the attributes in the styleable array. The resource compiler orders that array itself, so the numbers hold only until someone adds or renames an attribute. After that, a color could be read as a float, or a size as a boolean.

The fix is to use the generated R.styleable.UpiBenefitsView_* constants. The build regenerates them whenever the declaration changes, so they always point at the right slot. If an attribute is renamed or removed, the stale reference fails to compile instead of reading the wrong slot at runtime. The constants I need are titleTextSize, titleTextColor, titleTypeface, descriptionTextSize, descriptionTextColor, descriptionTypeface, showConnectorLines, connectorColor and connectorWidth. I will check them against the declare-styleable block, especially that the style values are named titleTypeface and descriptionTypeface. Once the named constants are in, the comment warning about shifting positions no longer applies, so I will delete it. I will also confirm that each current literal maps to the attribute I think it does. If any literal was already wrong, behaviour changes with this edit, and I need to know that.

The getter calls, the defaults and the try/catch that prints the stack trace all stay as they are. This is only a lookup fix. Questions such as whether text size should use getDimension rather than getFloat are out of scope here.

A good test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value. Ideally the test also runs against an attribute list with an extra or reordered attribute to show the values stay correct.